The shared per-mode arrays in Tables have names like weights, sizes, codes, offsets, tileTable, spriteTable and lists, which don't match what they actually hold. The loading and drawing code is hard to follow and easy to misuse as a result. Each array should be named for what it really contains.

Tables holds per-mode static arrays, each sized by the same string-length expression. The loader in NewCharacterScreen shows what they really hold. It reads two bytes into weights[i] and sizes[i], then reads weights[i] * sizes[i] tile bytes into tileTable[i], and allocates spriteTable[i] at the same length. So weights is the map width, sizes the map height, tileTable the tile ids and spriteTable a per-cell flag array. That last one probably corresponds to TileMap.cellFlags, which setFlag and clearFlag use. lists holds SpriteRenderer objects drawn by layer. Going by the names, codes and offsets probably hold start and end positions, but I should check their use sites before committing to those names.

I'm renaming the fields to mapWidths, mapHeights, tileIds, cellFlags, objects, startPositions and endPositions. I'm not adding comments or wrapping them in a structure, because callers index these public statics directly all over the code. A plain rename is the smallest change that stays behavior-neutral. Every reference has to be updated, including the loader, both paint loops and applySelection. While I'm in the area, I'm also renaming TileMap.isSpecialPage to isSpecialMap, since it checks mapId against specialMaps, and updating its caller in SpriteRenderer. Nothing here changes behavior. The check is that the project compiles and a mode's preview still loads and draws the same as before.